The aura core code clutters call sites with explicit casts when it uses entries from the Gadomancy registries. One example is casting AURA_CORES lookups to ItemLike when building an ItemStack. These casts hide the real types and make the code harder to read. The wanted outcome is registry lookups that are used directly, with unchanged behaviour.

In AuraCoreEntity, the result drop is built as `new ItemStack((ItemLike) Gadomancy.AURA_CORES.get(type).get())`. That cast is the only reason the ItemLike import exists. AuraCoreWand has the same pattern: an (Item) cast in the blank-core filter and an (EntityType) raw cast when constructing AuraCoreEntity. The casts probably make up for registry fields that were declared with loose or raw generic types. The cleaner fix is to give those declarations proper generics in Gadomancy, which I still need to check and update, so the suppliers return Item and EntityType<AuraCoreEntity> directly. Adding more casts or suppression at each use would only spread the problem.

Once the types line up, the casts and the unused ItemLike, Item and EntityType imports go away. Runtime behaviour should not change, because the casts were no-ops on correctly typed objects. A test should check that the random pick from composition.choose still spawns an ItemEntity holding the matching aura core. It should also check that the wand still finds nearby blank cores and spawns the entity.